In the group notification screen, accepting a group invite can stall. If the group-member change result arrives while the screen is paused, it is never received, so the accept flow never finishes. Also, after a failure or timeout, a late success event can still trigger the accept handling. Group events should reach the screen for its whole lifetime, and a failed or timed-out invite should stay finished.

Right now QunTongZhiActivity registers with EventBus in onResume and unregisters in onPause. Any group event posted while the activity is paused, for example while a dialog or another screen covers it, is dropped, and the accept chain waits forever. The fix I want is to keep the subscription for the activity's whole lifetime. Registering in onCreate is one option, but the existing hook is onResume. So I keep registration there behind an isRegistered check, because onResume runs on every return to the foreground and a second register call would throw. The unregister moves into onDestroy, before imServiceConnector.disconnect, and is also guarded. onPause stays but no longer touches EventBus. One edge case still needs a look: a handler that touches UI, such as stopProgressBar, may now run while the activity is paused.

The second problem is in the event switch. CHANGE_GROUP_MEMBER_FAIL and CHANGE_GROUP_MEMBER_TIMEOUT share a path that leaves isInvited true. A success event that arrives after a timeout, which is more likely now that events are delivered while paused, would still run handleAccept. Clearing isInvited on that path, as the success path already does, closes the attempt. Tests should check three things: an event posted while paused is handled, resuming twice does not register twice, and a success after a timeout does not call handleAccept.